The Milestone MPEG-4 decoder carries variable names that mislead anyone reading it. The value assembled from the eight header bytes and passed to BAbsTime.make as milliseconds in UTC is called fourThousandFiveCount, which says nothing about what it holds. The general read buffer used when pulling frame data off the stream is called buf1. Both should be renamed to say what they are, so the frame-parsing code can be read and maintained without working out each variable's purpose. Behaviour must not change.

In the header-parsing branch, the decoder reads eight bytes into a scratch buffer and throws them away. It then builds a long from the next eight bytes, big-endian, shifting each byte into place so the first byte ends up in the top 8 bits. It stores the result in vidFrame.timeIndex through BAbsTime.make with BTimeZone.UTC, and finally reads four more bytes into the scratch buffer. The accumulator is named fourThousandFiveCount, even though the nearby comment says it is a millisecond timestamp. The origin of that name is unclear, and it points readers the wrong way. I am renaming it to timestamp, which matches the comment and how the value is used.

The field buf1 is the 0xa000-byte array handed to readBytesFromInputStream together with videoFrameBuffer when the data block is read. Beside it sit videoFrameBuffer, dataHeaderBuffer and helper1, so a name like buf1 gives no hint of its role. readBuffer does. I am leaving helper1 and the local 64-byte buf alone. The local buf is already scoped to its block and is plainly scratch space.

Both renames are mechanical. The risk is a reference I miss. timestamp is local to the block that declares it before the loop, so that one is contained. buf1 is a package-visible field, so it could be used elsewhere. I still need to search the project, including any subclasses or same-package classes, for buf1 and update them too. Existing decoding tests should pass unchanged: the parsed timeIndex and the frame bytes must be identical before and after.